In PhoneDialogAgent, the field that holds the registered phone-dialog observers is called getAdObservers. The name suggests ad fetching, which has nothing to do with phone dialogs, so readers are misled about what the list is for. The field should get a name that describes what it holds, with no change in behaviour for anyone who adds, removes or notifies observers.

The static list getAdObservers is created in the private constructor, so it only exists once getWecashAgent() has run. It is used by addGetAdObserver, removeGetAdObserver and notifyGetAdObserver. Removal and notification check it for null. Add does not, so calling it before the agent exists would probably fail, but reaching it through the instance avoids that. Notification walks the list by index, in the order observers were added, and calls handle(onlyPhone, state) on each; an observer added twice is called twice. I'm renaming the field to observers because it holds PhoneDialogObserver.UpdataObserver instances, not anything to do with ads.

I'm keeping the public method names, including the "GetAd" in them, because callers depend on them, and renaming them would spread the change to other files. Since the field is private, the rename stays inside this class. I'm also leaving the null checks and the index loop as they are so behaviour doesn't change. A test should confirm that observers still run in order, that a duplicate is called twice, and that removing one stops its calls.